On the crowdfunding detail screen, the project description in the embedded browser can show garbled or cut-off text, especially non-ASCII characters or content containing "#" or "%". Also, when the final step fails, nothing is shown. The user should see the server's message.

The detail response's content is HTML, and it currently goes into the WebView through loadData with the MIME string "text/html; Charset=UTF-8" and a null encoding. loadData treats its input as data-URL content, so raw HTML that is not percent-encoded breaks: a "#" or "%" can truncate or corrupt the page, and the charset hint in the MIME string is not reliably honoured for multibyte text. I plan to switch to loadDataWithBaseURL with a null base URL, plain "text/html", and "UTF-8" as a separate argument. That call takes raw markup as-is. I choose it over manually URL- or Base64-encoding the string for loadData because it needs no extra conversion. JavaScript stays enabled and MyWebViewClient stays attached, as now.

Near the end of the file, a branch routes onward only in the success case and does nothing otherwise, so a failure is silent. I add an else that calls ToastUtil.showToastMessage(this, message) with the message already in scope, and import ToastUtil. A test should load content with Chinese text and "%" and "#" and check that it renders fully. It should also check that the non-success path shows the toast.